The service-request detail steps (news rack violations, tables and chairs, excavation, bees, barricades, curb repair, e-waste and others) read the request type and check for empty item lists through accessors and helpers that don't agree with each other. They need to use one consistent API so the type stored on each item is correct and the code compiles.

Right now NewsRackViolationDetails sets the item type from getServiceRequestType().getTypeId().getAsString(). Some of its sibling steps use getTypeId() too, and others use a different accessor: getValues(), getValue() or getPickerValue(). The summary path guards the get(0) with StringUtils.isEmpty(items) on a List. The request-type wrapper and the string utilities are being unified, so all of these scattered accessors become getType(). The list check becomes a list-specific StringUtils.isEmptyList, which stops an overloaded isEmpty from mixing strings and collections. I'm not adding a local null/size check in each file. The shared helper keeps the "empty or absent list gives an empty summary" behaviour identical everywhere.

The same edit goes across every AbstractItemStep subclass and ElectronicWasteDetails. CurbRepairPicker also switches from ResourceUtils.formatString to getFormattedString. Files not yet touched still need a look for the old names. A test should pin down two things. First, a null or empty NewsRackViolation list returns the unchanged summary rather than throwing. Second, the stored type equals getType().getAsString().